Animated banners and product images loaded through SvgaLoader do not behave as intended. The loader's check for whether a URL is an SVGA animation matches every non-empty URL, so ordinary images (PNG, JPG and the like) are sent to the SVGA parser instead of the normal image loader. The loader also calls its image libraries through unclear, hard-to-read entry points. The loader should animate only URLs that end in ".svga" and load everything else as a plain image. It should keep the failure icon for empty or broken input.

Right now loadImage gets the parser through SVGAParser.e and sets the context by assigning to SVGAParser.d.b. For a non-empty URL it then tests StringsKt.endsWith(url, "", false). Every string ends with the empty suffix, so that branch always runs and the else branch, which loads a plain image, is unreachable. A normal image URL is only drawn if the SVGA path throws and the catch block falls back. The callback methods (both called a), the drawable type f.n.a.d_2, the start call view.a() and the image chain f.d.a.c_2.c(context).a(url).a(view) all have unclear names. That makes the flow hard to follow and easy to get wrong.

My fix is to change the suffix test to ".svga" and to move everything onto the libraries' readable public API. On the SVGA side that means SVGAParser.Companion.shareParser(), init(context), decodeFromURL with a ParseCompletion, and onComplete/onError. The loaded animation is wrapped in SVGADrawable with a fresh SVGADynamicEntity and started with startAnimation(). Plain images go through Glide.with(context).load(url).into(view). I could leave the old calls and only fix the suffix. But then the behaviour would still hang on names nobody can check, and the callback overrides would keep being a guess.

Some edge cases. The comparison is case-sensitive (ignoreCase is false), so a URL ending in ".SVGA" goes to Glide. I'm leaving that as it is for now. An empty URL still shows loadding_fail_icon with CENTER_INSIDE, and so does onError. A null videoItem still throws through Intrinsics.checkNotNullParameter. When parsing or setup throws, the catch block still logs through SdkDebugSettings.log and falls back to Glide.

Callers elsewhere call SvgaLoader.INSTANCE.loadImage. I still need to confirm the class exposes a matching INSTANCE and that the other call sites compile. A test should check that a ".svga" URL reaches decodeFromURL and ends with a started SVGADrawable. A ".png" URL should reach Glide and never the parser. An empty URL and a parse error should both leave the failure icon set.